Request paths are lowercased before they are signed with Sign.getTTSign, and this currently follows the device's default locale. On a phone set to a language with unusual casing rules, such as Turkish, an uppercase "I" can lower to a different character than the server expects. The signature then stops matching and the request is rejected. The lowering also uses a deprecated Kotlin call that triggers warnings. Signed paths should lowercase identically on every device and locale, and the deprecated call should be gone from the view models that build signed requests.

In MeViewModel, every request method builds a path literal such as "/Api/Address/Address/add?" or "/api/message/msg/setRead?". It lowercases the literal with toLowerCase() and passes the result, with the sign list, to Sign.getTTSign. The comments spell out the expected signed form, for example "/api/address/address/setdefault?" and "/api/order/delivery/getexpress?". They also note that the trailing "?" is part of the signed text. So the signed path has to be a pure, predictable lowering of the literal.

The problem is that String.toLowerCase() in Kotlin is deprecated and depends on the default locale. For most letters this makes no difference. Under a Turkish locale, though, "I" lowers to a dotless "ı", not "i". The signature input would then differ from what the server computes. I checked the literals in MeViewModel and none of them has an uppercase "I", so on today's strings the output probably does not change. Other view models have paths like "/Api/User/User/setUserInfo?", where it does matter. Any future MeViewModel endpoint with an "I" in its name would break silently on those devices. I want the whole signing path to be locale-independent, not correct by coincidence.

The IDE's quick-fix for the deprecation suggests lowercase(Locale.getDefault()). That is exactly what some sibling view models, GoodsDetailViewModel, LoginViewModel and ParticipatingRoomsViewModel, are doing now. It removes the warning but keeps the locale dependence, so I'm rejecting it. Those call sites switch to lowercase(Locale.ROOT). In MeViewModel and BagDetailViewModel I use the no-argument lowercase(), which Kotlin defines as invariant-locale lowering, the same as Locale.ROOT. It also keeps each line short. Both forms give the same result, so the signed strings agree across files regardless of which form a file uses.

Some edge cases. Literals that are already lowercase, like "/api/bag/bag/mylists?" and "/api/room/room/myrooms?", pass through unchanged. Characters other than letters, including "/" and the trailing "?", are untouched by either function, so the sign input still ends with "?" as the comments require. Only the lowering call changes. The sign lists, the request maps, and the read-only mapOf in the messages method with its Int source value all stay as they are.

The same replacement has to happen wherever a path is lowered before Sign.getTTSign. That means BagDetailViewModel's url.toLowerCase() and the Locale.getDefault() calls in the other view models. Other files in the project probably still call toLowerCase() or lowercase(Locale.getDefault()) on signed paths, and they need a look too. Otherwise one stray call could keep the bug alive for a single endpoint. It may also be worth checking whether Sign.getTTSign itself does any locale-sensitive casing internally.

A test should set the default locale to Turkish ("tr") and assert that the lowered path matches the expected root-locale string. Good cases are "/api/address/address/setdefault?" here and "/api/user/user/setuserinfo?", where the "I" is the real trap. The test should also assert that the full Sign.getTTSign result for a fixed sign list matches the value computed under an English locale. That pins both that the lowering is invariant and that the trailing "?" is kept.